Reading state from the open player in instrumented tests is repeated boilerplate. Each test grabs the PlayerView, declares a mutable holder, reads inside scenario.onActivity so ExoPlayer is touched on the main thread, then returns the holder. This happens in the base class and in several tests. Reading player state should take one short, main-thread-correct expression, so tests stay readable and no one forgets the threading rule.

Today `playing()` in AppTestBase looks up the player view and keeps a nullable `uri`. Inside `compose.waitUntil(5_000)` it reads the current media item's URI through `scenario!!.onActivity` until that URI is non-null. DetailPlayerTest builds `position()` and `mimeType()` the same way, and CatalogTest inlines the same pattern to check `currentPosition`. The reason is always that ExoPlayer must be read on the main thread, but every caller rewrites the holder-and-callback dance.

I'll add one generic helper on the base class. It takes a lambda over `Player` and runs it through `onActivity`. The result comes back through a nullable local, cast to `T` with an unchecked-cast suppression so that nullable results such as the mime type pass through unchanged. `playing()` then waits until the helper reports a non-null `currentMediaItem` and reads the URI afterwards. That means `localConfiguration` is now dereferenced with `!!`. An item without a local configuration would throw instead of waiting, which seems acceptable in tests. The helper fetches the player with `!!` before entering `onActivity`, so calling it before a player is attached fails right away. DetailPlayerTest and CatalogTest switch to one-liners. The existing assertions, such as the 600_000 ms resume position, already cover the helper's behaviour.